The item_help data binding class exposes no views by id, so any code that shows a help entry has to fall back on findViewById to reach the entry's title text. The binding should give typed, non-null access to the title TextView of item_help, the same way the other layout bindings in the app are getting their id-bound views. That way adapter code can set the title directly.

Right now ItemHelpBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root view and the local field count. Its comment even says no view of it is bound by id yet. The first inflate overload just delegates to the second with the default component, and the second calls inflateInternal with R.layout.item_help. To show a help item's title, the caller has to dig through the root view. The layout's title TextView is probably meant to carry the id tvTitle, and the binding should mirror that.

I'll add a public final, @NonNull TextView field named tvTitle, extend the protected constructor to accept it, and assign it there. The stale comment goes away. The inflate methods keep their behavior; I'll only rewrap their signatures onto two lines. Changing the constructor signature means the concrete implementation class that calls super probably has to pass the view as well. The layout XML needs a look too, so that the id actually exists. ActivityHelpdtBinding, ActivityPensionBinding and the others get the same treatment, so they stay consistent. A test should inflate item_help and check that tvTitle is non-null and is a TextView inside the root.